The order-jobs tests skip two flows. One is a product coupon's "去使用" page, which should list only that coupon template's goods, and a search there should narrow within them. The other is the "电子发票" action on a shipped order's row, which should refuse when no invoice exists yet and open the invoice screen when one does. Tests are wanted for both so that regressions in either flow get caught.

The test class already drives the app through a host with taps, typing and text assertions, and it already covers the coupon center and the "my coupons" screen. It does not follow a coupon into its goods list, and it never opens an invoice from an order row. For the coupon, I take the "感冒用药满50减8" coupon, which is held from the start. Tapping "去使用" on it should land on CouponGoodsActivity. The page should show the rule "满50元减8元" and the coupon's goods "感冒灵颗粒" and "布洛芬缓释胶囊". Asserting that "健胃消食片" is absent shows the list is filtered to the template rather than to the whole catalog. Searching "维" should then return "暂无数据", which proves the search stays inside the template's goods.

For invoices, the first row under 待收货 is YYG202612080009. That order has shipped but has no invoice, so I check that the last toast is exactly "当前订单尚未开具发票，请耐心等等。". Next I search by order number for YYG202612050002, which probably does have an invoice, open its 更多 menu, and expect FapiaoActivity to show the order number, "发票数量：" and "PDF". The test depends on the fixture data holding these exact orders and coupons, so that data still needs checking against the server replacement.